BundleRouteHandler takes its back-stack entry and navigation controller as the unclear types g5.m_2 and g5.o0_2. Its callers are being switched to the real navigation types, NavBackStackEntry and NavController. This class should accept those same types so the navigation code reads consistently and type-checks end to end.

Right now BundleRouteHandler holds argsSource as g5.m_2 and navigator as g5.o0_2. In invoke it reads a bundle through argsSource.c(), then parses "season" from it with toIntOrNull. ComposableRoutes, CatalogRowLambda and the sidebar functions are moving to androidx.navigation.NavBackStackEntry and NavController, and PlayerLauncher to NavController. If this handler keeps the old parameter types, it will probably be the one place that still forces casts or mismatched signatures at its construction site.

The fix is simply to swap the two imports and the constructor parameter types. The invoke body stays as it is. Its calls like argsSource.c() presumably still resolve on the new type, and I need to check that before relying on it. I am not adding a wrapper or an adapter, because the other classes take the same direct retype. Whoever constructs BundleRouteHandler has to pass the new types. Callers handing it the entry and controller, such as AppUiUtils helpers, probably need a look too. A test should confirm that a bundle with a "season" string still parses to the same Int, and that a missing or non-numeric value still yields null.